Smooth scrolling to a position in a RecyclerView only moves toward higher positions. Asking it to scroll to an item that sits before the items now on screen sends it the wrong way, so it never arrives. It should scroll toward the target whether that lies before or after the visible items.

Right now the LinearSmoothScroller's computeScrollVectorForPosition always returns a unit vector pointing rightward or downward. It picks between the two using layoutManager.canScrollHorizontally() and ignores targetPosition entirely. That is fine when the target is further along the list. When the target has a lower position than what is currently attached, the scroller heads away from it and can't reach it. The fix is to pick a sign from where the target sits relative to the first attached child. I take the child at index 0 from the layout manager, read its adapter position with getPosition, and make the direction negative when targetPosition is smaller. Otherwise it stays positive.

There are a few edge cases. With no children attached, I keep the old positive direction and avoid calling getChildAt(0). When the target equals the first child's position, it counts as forward, and that is harmless. A reversed layout would probably need its own handling, and that still needs a look. The comment should also describe the new behaviour. A test should check that scrolling from a later position back to an earlier one ends with the target visible, and that forward scrolling still works.